On the home feed, the row of discounted class types (the one containing "Студия Лотос") shows no label giving the discount and the day it ends. Users should see the discount percentage, for example "-20%", and its last day as dd.MM. The home feed test should confirm this label appears.

The home feed test currently only finds the "Студия Лотос" text, climbs to its enclosing RecyclerView and checks that the adapter holds two items. It never checks what the discount row tells the user. The seeded backend data probably gives the class types a discount of 20% that ends ten days from today. So the label built from R.string.home_show_class_types_to with "-20%" and that date formatted as dd.MM should be on screen. Deriving the date from LocalDate.now() keeps the test independent of the day it runs. It does depend on the seed using the same offset, which I still need to confirm.

The label may be bound after the feed loads, so I use SignIn.waitFor instead of a single read. On failure the test prints the texts read before the wait, since the message is built first, so the mismatch is visible. The test should fix both the discount value and the end date format.